Once a player has won the last of the 45 Score Panic challenges, the mode should still open on that final challenge, and pressing Next after winning it should replay it. Today play starts one past the stored unlock value and Next always adds one, so both can move past the end of the challenge table.

In ScorePanic.load the level is read from CandySwipePref.getUnLock and then incremented unconditionally. The Next button handler also does a bare level++ before resetGame. With the last challenge won, the stored value is probably already at the last index, so the player lands on a level with no entry in scorePanic. Winning the final challenge and pressing Next fails the same way. I will cap both places at scorePanic.length with Math.min. I prefer this to hiding Next or changing what gets saved, because the other modes' tests expect Next on the last level to stay on it. The achievement check for levels above 8 still runs after the cap.

The test stores unlock 45 for mode 6401 on the game thread and opens level one. It asserts that level is 45, then sets achievedCandies to one below scorePanic[44] so that any chain wins. A shared ModeTest helper, nextOnTheLastLevelStaysOnIt, plays to the end, expects "levelUp", taps Next and asserts the level is unchanged. That helper does not need playToTheEnd to become package-visible. The original unlock value is put back in a finally block so other tests are not affected.